In the history allocation list screen, the method that loads allocation orders is named as if it fetches disposal orders. The misleading name makes the code harder to read and maintain. The name should describe what the method actually loads, and behaviour should stay exactly the same.

HistoryAllocationListActivity has a private method, getDisposalList, that posts to getHistoryAllocationOrder with pageNum and assetsId. It fetches allocation history, not disposals. The name was probably carried over from a similar disposal screen. onResume, onRefresh and onLoadMore all call it: two of them reset page to 1 first, and onLoadMore increments it first. Anyone reading those callbacks would expect disposal data, so I'm renaming the method to getAllocationList.

The method is private, so the only references to update are those three call sites in the class. The URL, parameters, callback and paging logic stay untouched. This fits the other naming cleanups happening alongside it, such as assetImgList and the bean parameter. Since this is a pure rename, no new behavioural test is needed. It's enough that the class compiles, and that refresh and load-more still request the right page.